In the push-notification routing code, the line that picks the activity just beneath the top one carries an unneeded cast to Activity. It adds noise and triggers a redundant-cast warning. It should read cleanly, with routing behaving exactly as it does now.

The handler in PushNoticeUtils takes BaseApplication.getInstance().getAllActivitys() and reads the element at size() - 2, the activity just beneath the top one. It casts that element to Activity and stores it in mActivty. It then compares the simple class name against LOGIN_GESTURE_ACTIVITY to decide whether the push goes to the unlock screen. The collection is probably declared as a list typed to Activity, so the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm that declaration, because if the list were raw the code would stop compiling without the cast.

I am only dropping the cast. I am not pulling the list into a local or reworking the index lookup. Keeping the change to one expression means the lookup and the name matching stay identical. The existing edge case is left as it is: the comment says at least two activities are required. The cast never guarded against a shorter stack, so its absence changes nothing there. A test needs only to confirm that the code compiles and that a push with the unlock screen second from the top is still handed over under push_data.